A lecture album that has no videos should still open its detail screen normally, with both video slots hidden. Today the detail screens assume at least one video is present, so such an album probably fails while loading its data instead of showing the rest.

The weekly course detail screen reads the first video's name straight away, and an empty list throws there. The lecture detail screen probably fills its two play slots from the album's video list in the same way. I am making the weekly screen hide the first slot too when there are no videos. I use INVISIBLE rather than GONE so the layout keeps its space, which matches how the second slot is already hidden when there is only one video. The lecture screen needs the same check, and I still need to look at its code to confirm exactly where it indexes the list.

The lecture test should pin this down. It adds an empty "videos" array to album L2002 in the fake server store and opens the detail screen. It waits until is_ques reads "未练习", which shows the response was handled without throwing. Then it asserts that onePlay and twoPlay are both INVISIBLE. The weekly test gets a matching check on course 311. Both tests need the Gson JsonArray import.